ReadLimitedBytesJob reads a uri's content into memory as a coroutine body, but it does not match what kotlinx coroutines expects of a suspend lambda. It implements an unrelated shaded BiConsumer interface, and its create override takes the continuation first and the scope second. The coroutine machinery probably cannot launch or invoke it as a two-argument suspend block. It should behave like a normal compiled suspend lambda so the coroutine runtime can start it directly.

Right now the class extends SuspendLambda and implements shaded.BiConsumer, whose accept method casts its first argument to CoroutineScope. It then calls create with the continuation first and the scope second. That order matches the class's own create(Continuation, Object), but not BaseContinuationImpl.create(Object, Continuation), which the coroutine runtime calls. So the override that sets scope on the fresh copy probably never runs through the runtime's path. Also, nothing treats a BiConsumer as a suspend block. Builders such as withContext or launch expect a Function2 taking (receiver, continuation), and accept is not invoke.

I will make the class implement Function2<Object, Object, Object>, the same shape NullStateObserver uses, and rename accept to invoke. I will also flip create to (Object, Continuation) so it truly overrides the base method, and update invoke's call to match. I considered an adapter that wraps the BiConsumer, but that keeps the wrong create signature and adds a layer the runtime doesn't need. The existing comment about argument order becomes misleading, so I'll shorten it. Anything that still calls accept on this job probably needs a look. A test should launch the job through a coroutine builder and check that the scope field is set on the created instance and that invokeSuspend runs and returns its result.